The composition locals that carry the app's colours, typography and shapes are exposed on ChipStyles under misleading names: mediumSpec, lowEmphasisSpec and highSpec. These read like chip emphasis levels, not theme locals. Callers across the UI consume them to read MTColors, TypographyScheme and ShapeScheme, so every read site looks wrong to anyone reading it. The locals should have names that say what they hold. Behaviour must not change.

In this dialog composable I read the background colour by consuming ChipStyles.mediumSpec and casting the result to MTColors. I read the headline22SemiBold title style by consuming ChipStyles.lowEmphasisSpec and casting it to TypographyScheme. The ThemeLocals accessors wrap the same fields, and so does LocalAppShapes, which uses highSpec. Those names describe chip emphasis, not the theme data these locals provide, which makes every consumer confusing to read. I will rename the fields to colorsLocal, typographyLocal and shapesLocal. Each keeps its object identity, so every consume call returns exactly what it does today.

This is a pure rename, so every reference has to move together. That covers ThemeLocals, LocalAppShapes, PhaseBar, ProjectGoalScreen, the pager and reminder lambdas, and the other screens that consume these locals. Any reference I miss will fail to compile, and the build will catch it. I also need to check whether anything looks these fields up reflectively by name. I will keep the local variable names here as they are, colorsLocal and typographyLocal, because they already match the new field names. I will not add typed accessors at these call sites in this pass. That would mean rewriting the casts too and widens the change. No new behaviour needs a test. The existing UI and screenshot tests should pass unchanged, which confirms the theme still resolves to the same values.